Rewarded ads misbehave in several ways. When a user asks for a reward during the cooldown between rewarded ads, the wait has the wrong length. In some flows the user gets the coin twice. If an ad fails to show, the screen stays stuck waiting. When a delayed ad is shown after the cooldown, its dismiss handling can be missing. The Adjust event sent when a rewarded ad appears is also the wrong one. Users should wait exactly the remaining cooldown, get one coin per reward, and never be left hanging. Analytics should record rewarded-ad shows under the reward event.

In `RewardAdsManager`, both cooldown paths schedule a delayed show with `(start - mLastTimeShowReward) * 1000`. That is the time already elapsed since the last reward ad, not the time left. So a request made right after an ad waits almost nothing, and a late one waits too long. The right delay is what remains of `AdsManager.distanceTimeShowRewardAds`, which is `mLastTimeShowReward + distanceTimeShowRewardAds - start`. In the load-completion path that serves a queued request, the show callback also calls `onReceiverCoin()`. That path is for a request that was queued earlier, and as I understand the queueing, the coin is already granted at that point. So the user gets paid twice. I'll drop the call there and leave a comment saying why. `onAdShowedFullScreenContent` tracks `AdJust.AD_IMPRESSION`, but this is the reward ad, so it should send `AdJust.AD_REWARD`.

In `showAdsReward`, the cooldown branch calls `mRewardedAd?.show` directly. The existing comment admits that no content callback is attached there, so dismissal depends on whatever callback an earlier show left on the ad. I could attach a callback inline, but that would copy the logic the normal branch already has. Calling `showAdsReward(activity, adsRewardListener)` again once the cooldown ends reuses that branch. It attaches the callback, checks `mRewardedAd` again in case it became null, and runs the cooldown check a second time. If whole-second rounding still leaves the call inside the window, it probably just waits again and calls `onWaitReward` once more, which is acceptable. Also, `onAdFailedToShowFullScreenContent` only reloads today, so the listener never hears back. It needs `onRewardDismissed()` so the UI stops waiting.

Tests should check these things. The delay equals the remaining cooldown. A queued request pays exactly one coin. A failure to show fires a dismissal. A delayed show still leads to dismissal handling. The showed event sends `AD_REWARD`.